The paging parameters in the presenters and contracts go by misleading names: `type`, `index`, `lastid`, `cityId`. In fact each carries a page number sent to the API alongside `AppConfig.PAGE_SIZE`. Rename these parameters and fix the matching doc comments so the real meaning is clear to anyone calling these methods.

In `GetMyAppointedPresenter.getAllMyAppointed` the int argument is named `index`, and the doc comment says "the index is passed as the page number". Yet the value goes straight into `getAllMyAppointed(sign, index, AppConfig.PAGE_SIZE)` unchanged, so it is simply a page. The contract declares the same argument as `type`, and the other presenters and contracts use `lastid` or `type` for the same kind of value. I am renaming the argument to `page` and rewording the comment to say the page is passed as given. Nothing else in the method changes. The offline check still calls `getView()` before `isViewBind()`, and results still go to the shared callback.

This is a rename only, so I keep it consistent across every sibling contract and presenter. That includes `HomeMsgPresenter`, where `page != 0` replaces `lastid != 0` with the same logic. There is no new behaviour to test. Compiling, and existing callers still passing the same ints, is the real check.